The premium screen test only covers the unpaid path. When the user opens the overflow menu and taps the item that checks for existing purchases with nothing owned, the test confirms the "Not purchase yet " toast and that the app stays unpaid. Nothing checks what happens when a subscription does exist. The user should then end up marked as purchased and see the thank-you dialog. That path is the one paying users care about, so a regression there would go unnoticed. The test should cover both outcomes in one run.

Right now the premium screen test opens `BillingActivity` from settings, the main screen and PDF export. It then opens the `moreImage` popup and taps `deleteItem`. It asserts the "Not purchase yet " toast and that `AdsManager.INSTANCE.isPurchased()` is false. After that it reopens the popup and checks that `pinItem` launches the privacy policy URL. The name ends in "StaysUnpaid", which describes the only branch it reaches. Nobody has asserted what the screen does after the same tap once a subscription is on record.

The splash test further down already seeds a `six_months` SUBS purchase through `BillingClient.setTestPurchases` with an inline JSON payload. I need the same fixture in the premium screen test, so I'll pull that call into a small private static `paid()` helper. Both tests then use the same seed. The alternative is to copy the JSON string a second time, and then the two copies could drift apart. The helper has to declare `throws Exception`, probably because building a `Purchase` from JSON can throw. That means the premium screen test method also needs `throws Exception`.

In the test itself, I keep the unpaid assertions as they are. Then I call `paid()`, reopen the popup through `moreImage` and tap `deleteItem` again. The popup has to be reopened each time, because the existing privacy check already does this after a tap. I then assert that `isPurchased()` is now true and that `ShadowDialog.getLatestDialog()` is showing, with a comment saying it is the thank-you dialog. The privacy-policy step stays last. It should still find a fresh popup with the dialog up, but I'll watch that order. I'll rename the test to say it ends unpaid until a test purchase, because "StaysUnpaid" would now be wrong.

Some smaller changes come along. I need to import `org.robolectric.shadows.ShadowDialog`. The four single static JUnit assert imports can collapse into `org.junit.Assert.*`, since the file now uses most of them anyway. `SettingActivityTest` gets the same import cleanup and some extra assertions in the same coverage push. Its theme test also checks that the follow-system row resets the night mode. The update check test looks for a PlayCore `registerListener` log. Those stand on their own and don't affect this file.

There is one edge case to keep in mind. The seeded purchases are static state on the test `BillingClient`, so seeding them partway through one test could leak into other tests. That depends on how the fake clears them between tests, which I still need to check. The premium test should pin down three things. The same menu action gives the toast and no premium when no purchase exists. Once a purchase is available, that action flips `isPurchased()` to true. It also shows a dialog to the user.